The barcode and QR helpers in ZxingUtil don't build against the standard ZXing library. They refer to single-letter members like ErrorCorrectionLevel.d, BarcodeFormat.h and matrix.a/matrix.b, which the public ZXing types don't have. I want QR codes generated with strong error correction and labelled barcodes generated as Code 128, using the library's real API, so the app compiles and produces scannable images.

In the QR path, ZxingUtil already builds a Hashtable of EncodeHintType and encodes with QRCodeWriter, but it sets the error-correction hint to ErrorCorrectionLevel.d. creatBarcode passes BarcodeFormat.h to encodeAsBitmap. The BitMatrix-to-bitmap routine reads matrix.a and matrix.b for width and height. None of these names exist on the real ZXing types, so the file can't compile, and what those letters were meant to be is unclear. I'm choosing the meanings deliberately. For error correction I pick ErrorCorrectionLevel.H, the highest recovery level, so codes still scan when partly damaged or covered. For the labelled barcode I pick BarcodeFormat.CODE_128, since it takes arbitrary text under the 45 px strip. Dimensions become getWidth() and getHeight().

Another ZxingUtil file has other spots that need the same treatment: the second hints setup in calculate, matrix.a(x, y), which becomes get(x, y), and the caught exception type, which becomes WriterException. The imports also need to point at the real packages. The capture activities declare Vector of the unclear format type, and that should become Vector<BarcodeFormat>. A test should check that a QR bitmap comes back non-null at the requested size, that creatBarcode succeeds for a plain alphanumeric string, and that the raw pixel array length equals getWidth() × getHeight().